The translation calls in the profile edit animations go through an unclear helper class with one-letter method names. Nobody reading them can tell which property they set. Replace them with named, readable translation calls that behave exactly the same, so the animations are easier to maintain.

Both halves of `applyTransformation` pass a value to `com.b.a.a_2.j`, once for `view.slidingView` and once for `view.anchorView`. The values are `deltaX * (1f - interpolatedTime)` and `deltaY * (1f - interpolatedTime)`. Across the codebase, `a_2.j` is paired with the getter `a_2.h`, for example in the drag logic of `TouchTextView`. `a_2.g` and `a_2.i` act on the horizontal offset in `SlideDeleteListView`. From those pairings I infer that `j` sets translationY. That is why I map it to nineoldandroids' `ViewHelper.setTranslationY` and not `setTranslationX`, and I add the import.

This stays a like-for-like swap, so `slidingView` keeps receiving the `deltaX`-derived value on the vertical axis. The local named `translationX` therefore feeds a vertical setter. That naming, and whether the axis is right, deserve their own look and should not change silently here. The forward `ProfileEditMoveAnimation` and the other call sites need the same substitution. A test should check that at time 0 the views sit at the full deltas, and at time 1 both translations reach 0.